The offer-wall credit receiver has no test coverage. When it is told that a user has activated an app, it should show a toast announcing the credit earned. We want a test that proves this, so that regressions in the user-facing reward message get caught.

The widget tests already run under Robolectric and check toasts through ShadowToast, for example in the memory-clean widget test. QIntegralReceiver is probably the broadcast receiver the offer-wall SDK calls back into, but nothing exercises it today. Its user-visible effect is a toast, so I can test it in the same class, reusing the shared app context, without building a separate harness.

The test builds a new QIntegralReceiver and calls onReceive directly with an Intent carrying an int "type" extra of 5 and a String "credit" extra of "100". It then asserts that the latest toast reads exactly "亲，您成功激活了一个应用，赠送: 100". That pins down both the message wording and that the credit value is appended. I still need to confirm in the receiver that type 5 really is the activation case, and that credit is read as a String, not an int. Other type values stay untested for now. Only the import and the new test method are needed.